The settings-row builder in FlipActivity still holds leftover debugging code. It measures row heights, keeps a running maximum and builds height strings, and it creates a throwaway CheckBox just to read its height. None of it is displayed or used. It clutters the layout loop and wastes an allocation, so it should go with no visible change.

In the loop that builds the three settings rows, the code keeps a `maxheight` counter. After each row it reads `rl.getHeight()`, updates the maximum and formats "MAX: …" into `str_height`. In the Notes Display branch it also creates a new `CheckBox` only to form a "Height: …" string. None of these values feed into layout, text or listeners. They look like debugging scaffolding. Because the views are not laid out yet at that point, `getHeight()` probably returns 0 anyway, so the maximum was never meaningful. Removing them cannot change behaviour, since nothing reads `maxheight`, `st` or `str_height`. The discarded CheckBox goes away as well, with no visible effect.

I'll delete the whole block rather than try to make the measurement work, because nothing needs equal row heights. The top and bottom background logic depends only on the index, so it stays as it is. The same kind of dead message-string code sits in the camera preview and web view client classes, so I'll clear those out at the same time. A test only needs to confirm that the three rows still render with the same backgrounds and click handling.